Several parts of the tile engine's resource loading and loop are broken. Packed images (type -10) in a bundle cannot be rebuilt into loadable PNGs. Bundle files for ids with a chunk above 0 are not found in the MIDlet jar. Loading an image with a replacement palette leaves a PNG that strict decoders may reject. The frame loop's timing does not keep to its schedule. Games also have no way to say which tile a negative cell value in the map should draw. All of these should work so games can ship packed art, split bundles, palette swaps and aliased tiles.

The rebuild of a packed image writes the fixed parts of a PNG from a table of runs: a count char, then that many chars, each stored plus one. Right now the loop in the case 5 branch reads that table from an empty string literal, so the first charAt throws and no type -10 entry can come out as a PNG. I need a real constant that holds the fixed runs in the order the rebuild expects, as its doc comment lists: signature and IHDR header, the rest of IHDR after the size, PLTE, a tRNS chunk that makes palette index 0 transparent, IDAT, and IEND. The loop then reads PNG_RUNS in place of the empty literal. I keep the count-then-bytes, plus-one layout so the existing index arithmetic stays valid.

Chunk files are opened with getResourceAsStream("" + chunkId). Resolved through a class, a name with no leading slash is relative to that class's package. It should be an absolute jar-root name, so the fix is a leading "/". A test should put files named "1" and "2" at the root of the MIDlet classpath, read an entry, a string table and a font through ids with chunks 1, 2 and 3, and check that a chunk with no file leaves nothing loaded.

replaceChunkData swaps the palette bytes starting 0x29 into the resource, but the PLTE CRC that follows them still belongs to the old palette. I'll recompute it after the swap. The chunk length is big-endian at offset+0x21. The CRC covers the type and data from offset+0x25 up to offset+0x29 plus that length, and it is written big-endian right after. CLDC probably has no java.util.zip.CRC32, so I use a bitwise CRC-32 with the 0xEDB88320 polynomial and no lookup table, which keeps memory low. This runs on both calls. The second call swaps the original palette back and recomputes the CRC from it, so both the resource and the caller's array end up as they were. A test should load an image with another palette, check its pixels, and check that the bundle bytes read back unchanged.

For maps, negative cell values are resolved through tileAliases, but no public way to fill it exists. I'll add setTileAlias(alias, tile), which stores at index ~alias, so -1 maps to slot 0. It grows the array with a copy when the index is past its end, so games can set aliases in any order.

In the main loop, after the delay is computed (at least 10) and the thread sleeps, nextTime is not advanced by that delay. The next pass then probably sees itself as behind by the time slept, and frames bunch up. Adding the delay to nextTime keeps the schedule consistent with the sleep. I still need to check the rest of the loop's bookkeeping, so this does not double-count where nextTime is advanced elsewhere.

Tests should run on a headless emulator. For packed images, they should pack a small palette PNG with and without its transparent index, then check three things: srcImgs is rewritten from -10 to -3, readBytes gives back exactly the expected PNG bytes, and decoded pixels show index 0 transparent only in the transparent variant. Alias and loop timing tests should check drawn tiles and a steady frame count.